The scale configuration cannot be read back from the app's stored settings. The settings repository does not line up with the code around it. It is built on a store type other than the preferences DataStore that callers construct. The scale keys and the auto-picture key are closed off from the scale config reader. The device id is not produced as the UUID-based `DeviceId`. Saving the selected location takes the wrong id type. I want the scale reader and other same-module code to read these settings directly. Hostname, port, protocol and motion tolerance should come back as a proper `ScaleSettings`, or as none when the scale is not set up.

Right now `SettingsRepository` wraps a `SettingsStore` and keeps every `PreferenceKey` private. `ScaleConfigReader` already refers to `repository.scaleMotionTolerance` and the other scale keys, and it reads the raw preferences, so it cannot build against private keys or a store that is not a `DataStore<Preferences>`. `getDeviceId` hands the stored string straight to `DeviceId`, but `DeviceId` wants a `Uuid`. `saveProfile` accepts a `RecordId`, although the value it writes is the selected location, which is a `LocationId`.

I will have the constructor take `DataStore<Preferences>` directly and make it `internal`, so the reader can collect `dataStore.data` itself. The module's `PreferenceKey` alias will point at `Preferences.Key`, so the existing key declarations keep working unchanged. I considered adding one public getter per scale field. That would spread parsing across two classes, while the reader already owns the "all or nothing" decision. So I only widen `autoPicture` and the four scale keys to `internal`. The printer, device and release-notes keys stay private.

`getDeviceId` will wrap the stored string in `Uuid.parse` before building `DeviceId`. The `requireNotNull` stays, so a missing id still fails loudly, and a malformed string will now throw at parse time as well. `saveProfile` switches to `LocationId` and still writes `toString()` under `selected_location_id`. That should match what `observeLocations` emits, but callers of `saveProfile` need a look. In the reader, the port is stored as a string, so it needs `port.toInt()` when building `ScaleSettings`. A non-numeric port would throw there.

A Robolectric test backed by a real file DataStore in a temporary folder should pin down the following. It saves hostname and port without a protocol and expects null. It adds `MT_SICS` with a tolerance of "x" and expects a tolerance of 0.0 and a port of 8000. It sets the tolerance to "0.2" and expects 0.2 to be read. It sets an unknown protocol such as "RS232" and expects null. That last case depends on the reader not letting `ScaleProtocol.valueOf` throw, so I still need to check how the reader guards it.